Several saved items do not come back the way they were stored. A person created through the sync save path loses its name and other fields. Setting a person's photo to the bitmap it already holds breaks the photo. Hydration measurements read back as Unknown. A monthly medicament that started in an earlier year is planned again even after this month's dose is taken. The day timeline also mishandles records whose person has been deleted. These records should keep their data, show once and stay in the timeline without an empty person group. Each case also needs a regression test.

Five separate faults share one symptom: data that goes into the database does not come back faithfully. I want to fix each one at its source and pin each with a Robolectric test in DatabaseTest next to the existing person, record and scheduler tests.

The first is in SyncedDao.saveSynced. Today it only binds the sync columns, so inserting a new row leaves every entity column NULL. For an existing row that is fine, because only the sync state should change. For a new row it throws the entity away. The narrowest fix is to also call fillValues on the same ContentValues when interval.isNew(), and leave the update path as it is. The test saves a fresh Person named "Eva" through the person DAO's saveSynced with "persons" as the table name, checks that it returns true, and reads the name back from getAll.

The second is ImageModel.setBitmap. It recycles the old bitmap whenever one is held, even when the caller passes that same object back. A common pattern, found.setBitmap(found.getBitmap()), then leaves the model holding a recycled bitmap, and saving it probably stores nothing usable. I will skip the recycle when the new bitmap is the held one. Replacing it with a different bitmap still recycles the old one, so memory behaviour does not change. The test needs real PNG encoding, so it runs under GraphicsMode NATIVE. It compresses a 4 by 4 ARGB_8888 bitmap into the person's image bytes, saves, reloads, sets the bitmap to itself, saves again, and asserts the reloaded bitmap is not null.

The third is MeasureType.fromId. It has no case for 12, so Hydration does not survive the trip through getValue and back and reads as Unknown. I will add the case and fix the javadoc, which currently describes the gap as if it were intended. The test stores a Hydration tracker with a value on a tracker record and checks getTrackerType after findByRecordId.

The fourth is the Timeline List constructor. A record whose person no longer exists still opens a PersonWithRecords group, and with a group already open the person comparison for the next record is probably unreliable. The varargs constructor already documents the behaviour I want: keep the record in records, but give it no group. So I will open a new group only when r.getPerson(h) is not null, and align both javadocs. The test creates two prepared visits at 22:00 and 23:00 today. Two records make sure the loop over existing groups runs, not just the first-record path. It then deletes the person, builds the day list with buildDayList over 7 days, and expects today's timeline to have two records and no persons.

The fifth is SchedulerRepetition for Monthly. It builds the occurrence from repetition.getYear() but date.getMonth(). A schedule that started last year therefore produces this month's occurrence dated last year. It never matches the record actually taken, so a second occurrence gets planned. Taking the year from date, like the month, fixes it. The test sets up a Templated medicament template and an active Monthly scheduler starting on the 1st of this month last year, with a repetition on the 10th at 8:00 last year. It saves a taken record for this month's 10th that is linked to that repetition. Then it loads the active schedulers for the 10th, runs collectRecords with that day's records, and asserts exactly one occurrence whose id is the taken record's.